The public template API class still returns the old `d3.l_2` stream type, extends `BaseApi` and gets its service from `ApiClient`. The rest of the template and upload APIs are moving to the app's own base repository, Retrofit manager and RxJava `Observable`. Callers of `getPublicTemplateAll` and `getPublicTemplateList` should get plain `Observable<HttpResult<...>>` results. The requests must stay the same, and the class should use the same network-check wrapping as the other API classes.

Right now `PublicTemplateApi` extends `BaseApi`, builds its `ApiService` through `ApiClient.getInstance().create`, and passes each call through `wrap`. Both interface methods return `d3.l_2`, a stream type with an unclear name. The sibling classes `TemplateApi`, `UploadApi` and `TemplatePageApi` are being moved to `BaseRepository`, `RetrofitManager.getInstance().createService` and `withCheckNetwork` with `io.reactivex.Observable`. Leaving this class on the old stack would keep two networking paths alive. I'll rewrite it the same way rather than adapt the old type at its call sites.

The request maps stay as they are. The "device" key is kept. The id still goes under "type", and "partner" is still added. The service names "App.Template.ListTclass" and "App.Template.ListCtemplate" are unchanged. The new `ApiService` names the all-categories endpoint `getPublicTitleList` instead of `getPublicTemplateAll`, so I call that method. I probably need to confirm its signature and response type match `PublicTemplateAllEntity`. `PublicTemplateService` must change its return types to `Observable` too, and its implementers and subscribers need a look. The old `d3` operator calls will break. A test should check that each method sends the expected service string and map keys, and that the result goes through `withCheckNetwork`.